Across the car summary screen and the screens it opens (dealer detail, parameters, image detail, gallery, dealer page), every call that launches another screen passes a bare `1` as its last argument. That number selects how the new screen transitions in, but nothing at the call site says so. One nearby comment even reads it as a request or result code. Replace the literal with the named transition mode so each call says what it asks for. The horizontal slide behaviour must stay exactly as it is today.

In CarSummaryFragment, every navigation path but one ends in a startActivity overload that takes an intent and a trailing `1`. That covers the static launcher through contextHelper, the login redirect before favoriting, ask price, ask bottom price, image summary, parameters, the two calculator entries and the loans web view. The city chooser goes through startActivityForResult with `1010` and then `1`. Here `1010` is clearly the request code, so the trailing `1` is a separate argument. It is the transition or animation style the base navigation helpers apply when the new screen opens. The name I'm about to use, HORIZONTAL, suggests that `1` means a horizontal slide.

The cause is a magic number. A reader sees `startActivity(intent, 1)` and reasonably guesses it is a request code, because that is what a trailing int usually means on Android. ImageGalleryAskPriceFragment shows the confusion already: its comment says the result is requested with code 1, yet the call is plain startActivity, not a for-result call. That comment probably still needs a look, since it describes the argument wrongly. The literal also makes it hard to find every horizontal-transition call or to tell them apart from calls that use another mode.

My fix is to pass the HORIZONTAL constant wherever `1` appears in that position. I'm not introducing an enum or a new overload that hides the argument. The existing methods already take an int, and a named constant makes each call readable without changing any signature or runtime behaviour. An overload without the argument would quietly pick a default, and readers would lose sight of which transition each screen uses. That is worse than naming it.

The cases that need care are the scopes the constant is used from. Inside instance methods of fragments that extend ShareFragment or BaseFragment it probably resolves through inheritance. But the static launcher in CarSummaryFragment calls contextHelper.startActivity, and the static open methods in CarDetailFromDealerFragment call baseFragment.startActivity and activity.startActivity on a BaseActivity. Those compile only if HORIZONTAL is a static constant visible from those classes, and I still need to confirm where it lives and that these helpers read it the same way. I also have to confirm its value is exactly `1`. If it isn't, every screen's transition changes silently. Finally, I replace only the transition argument. The `1010` request code stays as it is, and so do the unrelated `1` values in the bundles, such as `tab`.

Other files get the same replacement so the convention holds beyond this fragment. CarDetailFromDealerFragment needs it in both static open methods, the dealer map launch and ask bottom price. CarParameterFragment and CarParameterParentFragment, CarImageDetailFragment, ImageGalleryAskPriceFragment and the three DealerFragment calls need it too. A search for the remaining startActivity calls with a trailing `1`, and startActivityForResult calls with a trailing `1` after the request code, should catch any I miss. Half-converted call sites would keep the ambiguity alive.

A test should pin down that the named constant equals the value the transition code treats as horizontal. That way a later renumbering fails loudly instead of changing animations. It should also check that launching, for example, AskPriceFragment from the summary screen still goes through startActivity with the horizontal mode and opens the same fragment class with the same arguments. The city chooser should still use request code `1010`.